The colour-progress query calls Room helpers under short, meaningless names: DBUtil.b for opening the cursor and CursorUtil.a for column lookup. The rest of the database layer is moving to Room's real public API, and these calls probably won't resolve against it, so the code fails to build. They are also unreadable. The query should use Room's published helper names and keep its current behaviour.

ColorProgressQuery is a Callable with a kind switch. In kind 0 it opens a cursor on the DAO's database and looks up the paintId, lastModified, finished and colorJson columns. It fills a list presized to the row count, then closes the cursor and releases the query. The default kind opens another cursor and reads column 0 of the first row as a count, with an empty result counting as 0. Both paths go through DBUtil.b, and kind 0 also goes through CursorUtil.a. Neighbouring code now uses RoomSQLiteQuery.acquire, bindLong, CoroutinesRoom.execute, DBUtil.query and CursorUtil.getColumnIndexOrThrow, so these two helpers are the mismatch left in this class.

I'll switch to DBUtil.query(database, query, false) and CursorUtil.getColumnIndexOrThrow, with the same arguments, column names and false flag. I won't restructure the switch or the cleanup, so row mapping, list presizing and release stay as they are. getColumnIndexOrThrow should fail fast on a missing column, which fits the fixed schema in DatabaseCallback. A test should pin down three things: the kind 0 path returns the correctly mapped rows and an empty list when nothing matches, and the count path returns 0 for an empty result.